In the person picker, the search box only works for the first thing typed. After the search text is edited, the results stay empty or out of date. Typing before the user list has loaded can also crash. Search should follow whatever is currently typed.

Right now afterTextChanged sets keyword only while it is still empty. After the first character, keyword stays frozen at that value. The filtering loop is guarded by keyword.equals(editable.toString()), so on every later change the guard fails at once. The loop never adds anything, and searchResults is cleared and left empty. The fix is to update keyword whenever the current text differs from it. I could also drop the keyword guard altogether, but it probably exists to stop a stale pass when the text changes during filtering, so I keep it and just keep keyword current.

The loop also reads allUsers.size() with no null check. allUsers is probably filled in later, after the user list loads, so typing early can throw. A null check in the loop condition covers that: the results are then simply empty.

A test should type one string, then edit it, and check that the results match the new substring. The match is case-sensitive on getLoginName. A second test should type before allUsers is set and check that nothing crashes.